The collection tests for the local DSS ensemble reader each repeat the same dozen lines to build and write an hourly member: a TimeSeriesContainer with a path, hourly times from a start, values, units, parameter and type. The copies have already drifted. One test never sets the parameter, so its members are written differently from the others for no reason. I'd like member writing in these tests to go through a single shared path, so every member gets the same fields and new tests are short to write. The tests should check the same things as before.

Today three places in the test class build a member by hand. readCollection writes five 12-hour FLOW members with times t0 + 60·i, units "cfs", parameter "FLOW" and type "INST-VAL". A second test writes five 6-hour members the same way but leaves tsc.parameter unset. A third writes three PRECIP-INC members with the times listed out as t0, t0 + 60 and t0 + 120, units "in", parameter "PRECIP-INC" and type "PER-CUM". Each asserts that m.writeData(tsc, 0, 0) returns 0. Apart from the values, the path, the units and the type, the construction is the same every time.

The need is that the copies drift. The missing parameter in the second test is the clear sign of it. It probably does no harm there, since that test only checks values, but nothing in the setup says whether leaving it out was deliberate. I want one private static helper that takes the data manager, the path, the start time, the values array, the units and the type. It fills times at 60-minute steps from t0, sets numberValues from the array length, and asserts the write returns 0. Each loop then only computes its values and calls the helper.

I take the parameter from the path rather than as an argument. In every path here the parameter is the C part, and path.split("/")[3] gives it: a leading slash produces an empty first element, then A, B, C. That gives "FLOW" for "/BASIN/GAGE/FLOW//1Hour/C:00000k|RUN/" and "PRECIP-INC" for "/R/G/PRECIP-INC//1Hour/C:00000k|F/". Passing it separately would just let the parameter and the C part disagree again. The doc comment should state that the parameter is the C part, so anyone reusing the helper with an odd path knows what they get.

I also keep units and type as arguments, not defaults. The precip test needs "in" and "PER-CUM", and that type matters for how period-cumulative data is read back. Hard-coding "INST-VAL" would hide it. The interval stays fixed at one hour because every member here uses "1Hour" and 60-minute steps. A helper for other intervals can come when a test needs one.

Edge cases: the explicit times in the precip test are exactly t0, t0 + 60 and t0 + 120, so the generated times match. The values loops keep their expressions unchanged, including the missing value M at k == 3, i == 5 in readCollection and at k == 1, i == 0 in the second test, and the constant 1000 member that the filter is meant to drop. The one real change is that the second test's members now carry parameter "FLOW". Before relying on that, I still need to check that none of its assertions depend on the parameter being blank, for example a check on the collection's parameter or on how members are grouped.

No production code changes, and no new assertions are needed. The point is that the existing tests still pass with the same values, missing markers and filtering, now that their setup is shared. If one of them breaks, that is worth looking into rather than papering over, since it would mean the reader treats a set parameter differently from an empty one.